When a scan is started twice in a row, for either the JM1300 or the Berry model, a single stop call should end all scanning. Otherwise the BLE radio keeps scanning in the background after the app believes it stopped.

DeviceManage is a singleton that forwards startScan and stopScan to whichever model is set. The worry is that a second startScan, called without a stop in between, registers a second scan callback with the BluetoothLeScanner. The manager probably keeps only the latest callback, so stopScan cancels that one and the first scan stays active. I still need to check how each model's manager holds and replaces its callback. The fix belongs in the scanning code: a new start either reuses the running scan or stops it first. Counting starts and requiring as many stops would be a poor contract for callers.

The test should cover both JM1300 and BERRY on the same instance. For each, it starts twice with empty filters, stops once, and asserts the Robolectric shadow scanner reports zero active scans. The model name goes in the failure message so a failure shows which model it came from.